The preset button click handler in the equalizer screen compares the screen orientation against a bare literal 1, and a comment also says "portrait (1)". Readers have to know that 1 means portrait. The check should name the portrait orientation directly so its intent is clear, and its behaviour should not change.

PresetButtonListener2's onClick treats a button at alpha 0.5 as the active one. In both the case 0 branch and the default branch it reads activity.getResources().getConfiguration().orientation and compares it to 1. If it matches, the handler restores the alpha to 1.0, calls hideEffectPanel(false) and returns. Otherwise the landscape path applies, where the paired button decides the outcome. The literal 1 is Configuration.ORIENTATION_PORTRAIT, so I'll import android.content.res.Configuration and compare against that constant in both places. I'll also drop the "(1)" from the comment, since the code now says it. This is the same cleanup that is replacing magic numbers with Gravity and Context constants elsewhere. I'll use the framework constant rather than a local one so the value can't drift.

The values are identical, so behaviour stays the same. ORIENTATION_UNDEFINED and ORIENTATION_SQUARE still fall through to the landscape path, as before. A test should confirm that in portrait, tapping an active button resets its alpha and hides the panel. In landscape, the tap should still defer to the paired-button logic.